The HTTP error classes are being consolidated into a single `app.request` package. `OnlineUrlTask` still imports them from `app.http` and catches `ServerException` when fetching the play-online URL. The task should build against the new package and keep reporting every failure from that request as an `OnlineUrlError` carrying the exception.

`OnlineUrlTask` imports `HttpException`, `JsonParseException` and `ServerException` from `app.http`. Its `doInBackground` has a block of `if (false) throw (X) null;` statements, which probably exist so the compiler treats each exception type as thrown inside the try. After that it calls `FileApi.getPlayOnlineURL` and catches everything in one multi-catch that builds an `OnlineUrlError`. Other callers such as `UploadFileLoader` and `DetailOperation` are moving to `app.request.HttpException`, `JsonParseException` and `RequestException`, so this file has to follow. I am renaming the imports and replacing `ServerException` with `RequestException` in both the `if (false)` throw and the catch clause.

I am keeping the dummy throws rather than removing them. Removing them would depend on `getPlayOnlineURL` declaring every one of these types in its own signature, and I haven't checked that. Java rejects a multi-catch alternative that is a checked exception never thrown in the try, and it also rejects two alternatives where one is a subclass of the other. So `RequestException` must not turn out to be a subtype of `HttpException`, and the same goes for any other pair in the list. A compile check covers most of this. A test should check that a `RequestException` thrown by the API call still produces an `OnlineUrlError` with the right `fileId` and the `refresh` flag.